Several types in this part of the spreadsheet library have opaque names: the text reading-order enum, the pivot record reader, the internal workbook and others. That makes code that uses them hard to read and review. Give them descriptive names across the codebase, with behavior left exactly the same.

In this class, the alignment parsing sets a reading order by calling spr___108 with constants from a type called sprvIa. The codes 0x00, 0x01 and 0x02 map to spr___2, spr___9 and spr__. The pivot-related branch builds an sprxMa and calls either spr___67 or spr___4 on it. Neither type name says what it is. From its use as the reading-order enum and as a reader of pivot records, I am renaming them TextReadingOrder and PivotRecordReader. Other files get the same treatment for sprxOa, sprxPa, spryQa and similar types.

This is a pure rename. The constants, the method names and the control flow stay as they are. I am not renaming members here, because that would widen the change. I still need to check that every reference in the project is updated, including switch labels on the enum. There is no new behavior to test. A clean compile plus the existing round-trip tests for reading order and pivot loading should show that nothing changed.